The job-post selection dialog still reads as if it were copied from an attachments list. Its parameter and field are called enableIds even though they hold JobPost objects, not IDs. The adapter is called attachFilesListAdapter, the method that fills the list is getAttachsList, and a local in the argument parsing is called labels. Anyone reading or changing this dialog has to translate these misleading names in their head. Please give them names that match what the dialog actually handles, so the code says what it does. Behaviour must not change at all: same arguments key, same parsing, same click result.

The dialog takes a list of JobPost objects in showDialog. It serialises them to JSON under the "dataList" key when the list is non-null. In onCreate it parses them back with GsonUtils.parseArray into a local, falls back to an empty ArrayList on a parse failure or null result, and stores the outcome in a field. initView calls initListener, which builds the adapter and wires the item click to comCallBack. It then calls a method that hands the field to the adapter. Functionally this all works. The trouble is purely in the names: enableIds suggests a list of identifiers, labels suggests some other kind of data, and attachFilesListAdapter and getAttachsList talk about attachments. None of that matches a job-post picker. These names probably came from copying another dialog's structure.

I want names that describe the data. The showDialog parameter and the field become jobPosts, the adapter field becomes jobPostListAdapter, and the parsing local becomes parsed. Calling that local jobPosts would shadow the field in onCreate and invite confusion. I also considered keeping getAttachsList and only renaming it to something like getJobPostList. But "get" is wrong here: the method returns nothing and only pushes the field into the adapter. So fillJobPostList fits better.

The comments need to follow the renames. The note in onCreate mentions enableIds staying null when there are no arguments, and the ordering note in initView refers to getAttachsList twice. Both should name the new identifiers, or they will mislead the next reader. The ordering constraint itself stays true and worth keeping: initListener creates the adapter, so it must run before fillJobPostList, which calls setList on it.

Behaviour must be identical. The bundle key stays "dataList", because changing it would silently break the round trip between showDialog and onCreate. The fallback default "[]" stays as well. The null checks keep their meaning. A null list passed to showDialog still omits the key and yields an empty list. A fragment with no arguments at all still leaves the field null, which then goes to setList unchanged. The click handler still passes the adapter's item at the tapped position with isOk true, then dismisses. The padding and adapter attachment on the RecyclerView are untouched apart from the field name.

The renamed members are package-private (the two fields and fillJobPostList) or a parameter name, and showDialog keeps its signature. So callers passing positional arguments are unaffected. Still, anything in the same package that touched enableIds, attachFilesListAdapter or getAttachsList directly would stop compiling, so I should search the project for those names before finishing. That is unlikely for a dialog like this, but the check is cheap.

A test for this is mostly a regression guard. It should show the dialog with a list of JobPosts and confirm the same items appear in the adapter in order. It should confirm that tapping a row delivers that JobPost to the callback with true. It should also confirm that passing null produces an empty list rather than a crash.